Our wizard flows each extend a state machine base, but they describe transitions in different vocabularies. Some flows get a builder type called `Transitions` and call `addTransition`/`addExit`. Others get `StateTransitions` and call `transition`/`exit`. The update wizard mixes a third combination. Anyone reading or writing a flow has to know which dialect applies, and moving code between flows means renaming calls by hand. I want one consistent naming for the per-state builder and its two operations across every flow. The access-authorization wizard's navigation must stay exactly as it is.

Right now `AccessAuthorizationWizardFlow` sets `labelStep` as the initial state. It then calls `transitionFrom` once per step and stores the result in a variable typed `StateMachine<AccessAuthorizationStep, AccessAuthorizationAction>.Transitions`. Edges are registered with `addTransition(action, target)`, and actions that leave the wizard with `addExit(action)`. Other flows built on the same pattern use a different spelling. One `WizardFlow` declares `StateTransitions` and calls `transition`/`exit`. `RRTimeStateMachine` declares `StateTransitions` with `addTransition`/`addExit`. The update `WizardFlow` already declares `TransitionBuilder` but still calls `addExit`/`addTransition`.

The underlying problem is naming drift, not behaviour. Each flow does the same thing: it picks a source state, then says "on this action go there" or "on this action leave". Having three names for the builder and two verb pairs makes the API look like several APIs. It also makes the flows harder to compare side by side.

I'm settling on `TransitionBuilder` for the type, with `transitionOn` and `exitOn` for the operations. `TransitionBuilder` is already in use in one flow and says what the object is: a thing you configure, not a collection of transitions. `transitionOn(action, target)` and `exitOn(action)` read naturally and put the triggering action first, as every call site already does. I considered keeping `addTransition`/`addExit`, since most call sites use them. But "add" adds little, and the `transition`/`exit` dialect would still need renaming either way. Keeping old names as aliases alongside the new ones would leave the drift in place, so I'd rather rename outright.

In this file the work is mechanical. The five local declarations change their type, and every `addTransition` becomes `transitionOn` and every `addExit` becomes `exitOn`. Arguments and order stay the same. From the label step, CONTINUE goes to actuators, SKIP to clients, and BACK exits. From actuators, CONTINUE goes to clients, SKIP to profile, and BACK to label. From clients, CONTINUE goes to the PIN step, SKIP to profile, and BACK to actuators. The PIN step still has only CONTINUE to profile and BACK to clients, with no SKIP. The profile step exits on CONTINUE and returns to PIN on BACK. The explanatory comments still hold and stay put.

Outside this file, the state machine base itself has to offer the renamed inner type and methods. That class, or classes if the modules each have their own base, still needs a look and an update. The other flows need the same call-site rename. Any other subclass or test that calls the old names will fail to compile until it is updated, so I'll search the project for the old identifiers before finishing. The compiler will catch missed call sites, which is a reason to rename rather than deprecate.

A test should pin down that the access-authorization transition table is unchanged after the rename. It should check SKIP from label reaching clients and BACK from label exiting. It should check SKIP from actuators and from clients both reaching profile, bypassing PIN. It should check that SKIP on the PIN step has no transition. And CONTINUE on profile should exit the wizard. If existing tests for the other flows drive navigation, they should pass untouched, because only names change.